Click forwarding in the data-binding classes is split across two look-alike helpers in `app.callback`: some bindings use `ItemClickCallback` and its nested `Listener`, others use `ViewClickListener`. The help-category list item row should use the same single click helper as the rest. Behaviour must not change: a tap on the row still reaches the model's `confirm()`.

Right now this binding implements `ItemClickCallback.Listener`. In its constructor it builds `mCallback1` as `new ItemClickCallback(this, 1)`, and `invalidateAll()` makes the first `executeBindings` attach it as the root click listener, which forwards to the model's `confirm()`. The POI item, the right-action view and the dialer bindings use the same pattern, while the base-content and phone-dialer bindings already use `ViewClickListener`. Keeping two near-identical helpers invites drift, so I am settling on `ViewClickListener`, because it is the class the base-content and phone-dialer bindings already import. Its nested interface becomes the one every binding implements, and it takes the same `(listener, sourceId)` constructor.

Changing the import, the implemented interface and the constructor call is the minimum. I still need to check three things: the declared type of `mCallback1`, that the callback method this class implements matches the merged interface's signature, and that no other class still refers to `ItemClickCallback`. A test should tap the root view and confirm that `confirm()` runs once, with source id 1. It should also check that a tap while the model is null does nothing.